When the camera fails partway through opening or configuring, the error is caught and the reference is dropped, but the opened camera is never released, so it stays locked until the process dies. Separately, the optimal-size log prints literal "$targetWidth"-style text instead of values. Both should be fixed.

Right now, in both the initial setup block and the later open/configure path, any exception is printed and then `camera` (or `this.camera`) is set to null. If `Camera.open` succeeded and `configureCamera` or `autoFocus` threw, the hardware handle is orphaned: nothing can release it anymore because the only reference is gone. Other apps, and our own next open attempt, probably fail because the device is still held. I'll release the camera before nulling it in both catch blocks. I'll guard with a null check, since open itself may be what threw, leaving the field null.

The size-selection logging uses Kotlin string templates inside a Java string, so it logs the literal placeholders. I'll switch to plain concatenation. `bestSize` can be null when no size matches, so the second message needs an explicit null branch. Without it, it would throw. A test should force the configure step to throw and check that release is called and the field ends up null.